ProgressButtonBinder keeps per-button progress state in a map typed as Any to Any, so callers must cast whatever they read back and nothing stops the wrong kind of key or value going in. The map should state that it holds each TextView's running Animators.

Right now progressStates in ProgressButtonBinder is a WeakHashMap<Any, Any>. Its sibling drawableCallbacks is already keyed by TextView with a concrete value type, so progressStates and lifecycleObservers are the two maps left untyped. Code that stores or looks up a button's progress animation probably has to cast the value on every read. A mismatch would only show up at run time as a ClassCastException. I'll type it as WeakHashMap<TextView, MutableList<Animator>> and import android.animation.Animator. A mutable list fits because a button can have more than one animator running, and all of them need cancelling together when progress stops.

I'm keeping WeakHashMap so buttons can still be collected without explicit removal, as the comment above the maps says. Any caller that puts or gets entries through progressStates needs a look. Its casts can go, and it must now pass a TextView key and a list of Animators. A test should confirm that a stored list reads back without casting and that cancelling clears every animator for that button.